The use cases still run on the older base-class plumbing: a second-generation use-case base, a separate result wrapper, and a custom unit type. Because of this they don't match the rest of the domain layer. LocalDataEmitter, and its siblings, should sit on the common base and result types and return the standard Kotlin Unit. Their behaviour should stay exactly as it is today.

LocalDataEmitter extends UseCase2. Its execute takes a UnaryFunction over DataResult2<Boolean> that returns UnitResult. It reads the enabled flag from ProfileSettingsSource and emits its inverse, refreshing the profile only when the flag is false. It always emits a LOCAL Success through UseCase2.emit and then returns UnitResult.INSTANCE. The sibling classes, such as OfferLoadUseCase, LocalPolicyRefresh and AnalyticsUserTracker, are moving to BaseUseCase and DataResult at the same time. This class has to move with them, or its override signature will no longer line up with the parent.

So I switch the parent to BaseUseCase. The callback type becomes DataResult<Boolean> returning Unit, the continuation is typed on Unit, and I import kotlin.Unit. The emit call goes through BaseUseCase, and the method returns Unit.INSTANCE. I'm changing types only, not control flow. The inversion, the conditional refresh and the single emit all stay the same. I probably still need to check that BaseUseCase.emit has the same static shape that UseCase2.emit had. A test should pin down two things: an enabled flag emits Success(false, LOCAL) with no refresh, and a disabled flag emits Success(true, LOCAL) and refreshes once.